The locale helper class in com.brirotix.app is named AppLocales, a plural that suggests a collection, but it only provides the app's current locale. It should be renamed to the singular AppLocale, with every caller updated, so the name matches what it does and the build keeps compiling.

ColorFilterFragment imports com.brirotix.app.AppLocales and calls AppLocales.getLocale(requireContext()) to get a Collator. That Collator sorts FILTERS by name from index 1 onward, so the no-filter entry stays first. The class is being renamed to the singular AppLocale, and every import and reference has to follow the rename or the build breaks. I could keep a deprecated AppLocales alias that forwards to the new class, but that keeps two names alive for the same thing. A clean rename across all callers is simpler.

In this fragment only the import and the one call site change. The getLocale(Context) signature stays the same, so the sort and the restored selectedPosition, which indexes into the list rebuilt after the sort, behave exactly as before. Other callers of AppLocales probably exist elsewhere and need the same update, and a search for leftover references will confirm it. There is no new behavior to test. A successful compile, plus the existing check that FILTERS keeps its first entry in place and sorts the rest in collation order, is enough.